After accepting the Preferences dialog, an available tool can show up twice in the tool selection combo box, because the dialog lists it and then the tab setup adds it again. Each available tool should appear exactly once, so that choosing a tool for a check is unambiguous.

Right now setToolAvailableOnTabbed walks config.tools. For each tool it creates an output tab, and if tool.isAvailable it adds tool.getName() to gui.toolComboModel without checking anything. PreferencesDialog's ctrlParametersTools also adds available tools to the same combo model when the user confirms. So when both run, the name ends up in the list twice. The combo is the only place the user picks a tool for a check, so a duplicate entry is confusing. I'm leaving the adding in the dialog alone, because it is what refreshes the combo after edits. Instead I'm guarding this method: add only when getIndexOf(tool.getName()) returns -1. Output tabs are still created for every tool, and I'll update the Javadoc to match.

There are edge cases to look at. The check compares by name string, so two tools with the same name would collapse into one entry, which is probably fine. Tabs may still be created more than once by createNewOutTab; that needs a separate look. A test should set up an available tool already in the combo, accept the Preferences dialog, and assert that the combo lists it once.